The onboarding screen's view model is not handed the password-login logic. Its interactor slot holds a notification-settings cursor source, which cannot do a web login. Onboarding needs a collaborator that fetches the CSRF token for the session, signs in with username and password in the web context, and loads the signed-in user.

Today OnboardingViewModel takes its `interactor` as a CursorSource from app.notificationsettings. Nothing about that type fits onboarding. The password login needs a few things: a CSRF token stored in SessionStore, a call to the onboarding API's login with the apiContext set to "web", a mapping of a 401 to UnauthorizedException and of other failures to UnsuccessfulRequestException, and finally loading the current user through ContactsInteractor. A login.LoginInteractor now holds that logic as `syncSession` and `webLogin`. So I retype the constructor parameter to LoginInteractor and drop the CursorSource import. LoginInteractor sits in the same login package as the view model, so it needs no import.

The constructor change means every place that builds OnboardingViewModel must pass a LoginInteractor. The ViewModelBindings entry already builds a ContactsInteractor for it, and it probably has to build the LoginInteractor from OnboardApiInterface, that ContactsInteractor and the session. I still need to check the view-model body for calls that only made sense on CursorSource. A test should pin three cases: a 401 from login surfaces as UnauthorizedException, a successful login marks the session logged in, and a missing token body stores an empty CSRF token.